The Robolectric UI tests in CreateAccountTest sleep a fixed number of seconds after each step, then assert on whatever the screen holds at that moment. When the test server or a background request is slower than that sleep, the tests fail for nothing. When it is faster, the tests waste time. The create-account tests, like the other UI tests, should wait exactly until the expected state appears. That way they pass reliably and finish as soon as the app is ready.

Right now `open` starts the activity and calls `host.waitFor(1)`. The happy-path test then asserts with `assertNotEquals` that the server's suggested nick has already filled `create_account_nick`. After tapping send it waits two seconds and checks that the screen contains "Noticias". The taken-nick test waits one second and then looks for "-- dialog". Every one of those assertions bets that a network round trip finishes inside a fixed sleep.

I'll replace each sleep-then-assert pair with `host.until`, which polls until a condition holds. The form of the call depends on what I'm waiting for. For the suggestion I pass a lambda that checks the nick's text length is above zero. I move this wait into `open`, because typing a new nick before the suggestion arrives would let the late suggestion overwrite it. That would likely also matter for the taken-nick test, which goes through `open` too. For the screen-text checks I pass the string itself: "\"Noticias\"" and "-- dialog". The separate `assertTrue` on those strings then goes away, and the `assertNotEquals` import with it.

The remaining assertions stay as they are. After "Noticias" shows, the test still checks that the current activity is MainActivity, that the session nick matches, and that the profile nick matches. After the dialog shows, it still checks that we remain on CreateAccountActvity and are not logged in. What the tests should pin down is that they no longer depend on any fixed timing.